In DishInputActivity, the local variables that hold the result of the storage permission checks are named as if they were about contacts. The code asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the names mislead anyone reading or changing it. They should say storage, and the behaviour should stay exactly as it is.

On API 23 and up, onCreate calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in hasWriteContactsPermission and hasReadContactsPermission, and it adds each permission that is not PERMISSION_GRANTED to a list that is requested when the list is not empty. The "Contacts" in the names is probably left over from sample code, since nothing here deals with contacts. A reader could easily think the activity touches contacts, or go looking for a contacts permission in the manifest.

The fix is a rename to hasWriteStoragePermission and hasReadStoragePermission, used in both declarations and both comparisons. I am not moving the check into a helper or reworking the request flow. That would change behaviour, and the comment above the block says the result is only logged and the form is built either way. Both variables are locals, so the rename stays inside this block and no test needs to change. The only thing to confirm is that it still compiles and the same permissions are requested.